The orders screen's result callbacks, like several other callbacks across the app, are written against unclear short-named types (a base class, an interface with a one-letter method `a`, and a return marker `l.e_2.a`). They should use the standard Kotlin function-object types, `Function1` and `Unit`, so the code reads plainly, matches the rest of the project and stays maintainable. Behaviour must not change.

In OrdersFragment the two inner observers, OrdersListObserver and OrdersErrorObserver, extend `l.h.b.f_2`, implement `l.h.a.b`, override `a(Object)` and return `l.e_2.a`. What those names mean is unclear from the code. The list observer casts its argument to a List. For a non-empty result it shows the list and sets the empty view to GONE (visibility 8). For an empty list it leaves both views as the layout sets them. The error observer only logs the message under the fragment's `tag`. I want both to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, override `invoke`, and return `Unit.INSTANCE`.

I rename only the base types, the method and the return value. The bodies, comments and constructors stay as they are, so behaviour should not change. Callers that invoke these objects through `a(...)` probably need to move to `invoke(...)`. The same rewrite is under way in the save actions, ErrorLogger, ReloadTripsAction and ProfileErrorHandler, where the null-check helper also becomes Intrinsics, and in LogErrorAction. Those must all be done together so the old types can go, and I still need to check nothing else refers to them. A test should feed the list observer an empty list and a non-empty list and check the view visibility each time. It should check that both observers return `Unit.INSTANCE`, and that the error observer only logs.